When a call ends shortly after audio routing is applied, delayed routing posts still run afterwards. They put the device back into call-style communication audio after the call is over. Ending a call should leave no routing work pending, so audio returns to normal.

scheduleAudioRouting posts applyAudioRoute(useSpeaker) to mainHandler right away and again at 120 and 400 ms. Its doc says those posts are never cancelled, and each one reads the current useSpeaker. endCall sets connected to false and tears down the publisher, but it does not touch the handler queue. If the user hangs up within that window, a queued post still runs afterwards and brings communication mode back, so the phone stays in call-style audio. The fix is to clear mainHandler's queue in endCall right after connected is set to false, and to update the doc comment to say endCall is now what cancels them.

I use removeCallbacksAndMessages(null) instead of keeping Runnable references, because it needs no bookkeeping. It also clears anything else this handler has queued, so I still need to check whether other code posts to mainHandler and relies on those posts running after a call ends. A test should end a call straight after routing is scheduled, advance the looper past 400 ms, and check that applyAudioRoute does not run again.